In the general user select screen, when loading a further page fails, the list keeps its items, but the next load-more skips the page that failed. That page's users never appear. A retry after a failed load-more should ask for the same page again, so no users are missed.

Right now setServiceFail stops the pull-to-refresh indicator. On page 1 it replaces the adapter contents with an empty-state view for code 1007 or an error tip built from the message, then notifies the adapter. For any later page it does nothing beyond stopping the refresh, so the shown items stay. The trouble is pageNum. The load-more path probably increments it before requesting, and nothing undoes that on failure. The next scroll-to-bottom then requests the page after the one that failed.

The simplest fix is to decrement pageNum in an else branch of the existing pageNum == 1 check. It belongs only in that branch because page 1 never goes below 1 and already has its own error UI. I could move the increment to the success path instead, but I'm not certain every caller increments pageNum the same way, so undoing it on failure is the smaller change. That assumption about where the increment happens still needs a check. I'll also update the comment to say pageNum is stepped back. A test should fail a page-2 load and check that the next load-more requests page 2 again, with the existing items still shown.